The scroll-aware floating action button behavior relies on in-project helpers: a custom ease interpolator, an animate entry point on an unclearly named key-event host class, and a home-grown animation listener type. These wrappers add indirection and tie the button animation to unrelated project code. The show and hide animations should instead use the standard AndroidX view animation APIs and a standard easing curve, with the same visible behavior. This keeps the behavior portable and easier to maintain.

Today ScrollAwareFABBehavior builds its show and hide animations through KeyEventHost.animate(button). It eases them with a static EaseInterpolator and listens for hide events with a ViewAnimationListener, all imported from the unnamed package. The animations themselves are simple. animateIn sets the button VISIBLE and scales and fades it to 1. animateOut scales and fades it to 0 with a layer, and its listener clears animatingIn on start. AndroidX already covers every piece: ViewCompat.animate returns a ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener has the same onAnimationStart(View)-style callbacks, and FastOutSlowInInterpolator is the usual material easing. Swapping to these drops the dependency on KeyEventHost and the custom listener rather than adding more wrappers. I keep INTERPOLATOR public static so any outside uses still compile. The easing curve may differ slightly from EaseInterpolator's, so I need to check that the motion still looks right.

Other callbacks on the listener, such as onAnimationEnd setting GONE and probably onAnimationCancel, must match ViewPropertyAnimatorListener's signatures. The comment about clearing the listener before the show animation still applies to the ViewCompat animator. Elsewhere, UnhandledKeyListener's constructor moves from ViewSupport.HostCallback to ViewCompat.OnUnhandledKeyEventListenerCompat, and I need to look at other remaining users of the unnamed helpers. A test should check that after animateOut finishes the button is GONE with scale and alpha at 0. It should also check that calling animateIn mid-hide leaves it VISIBLE at scale 1, not GONE.